The app's HTTP client API is scattered. Each business class imports its callback type from a different package, including `com.net.http.client.request.HttpCallback`, `com.app.http.okhttp.client.HttpCallback` and `app.http.okhttp.core.request.HttpCallback`. Callers then make requests through `HttpHelper` and read `ResponseResult`. The request, callback and response types should come from one consistent package, so that callers like the recent-file history request compile against a single networking API.

Today `RecentFileBusiImpl` fetches history through `HttpHelper.post` with a null parameter map and the built headers. It passes an anonymous `HttpCallback` taken from `com.net.http.client.request`, whose `onSuccess` receives a `ResponseResult` and logs `result.getResult()`. Other classes reach the same kind of call through several different callback packages. The networking layer now gathers its entry point, callback and response types under `app.http.okhttp`. So here I switch the imports to `app.http.okhttp.HttpCallback`, `CallbackDispatcher` and `HttpResponse2`. The call becomes `CallbackDispatcher.post` with the same arguments, and the `onSuccess` parameter type changes to `HttpResponse2`.

I change only the names at the call sites. I don't wrap the old helper, because callers subclass the callback, and the override signature has to match the new type anyway. What still needs a look is whether `CallbackDispatcher.post` accepts a null params map here. In the favorites caller the map type changes from `Object` to `String` values. I also need to check whether `HttpResponse2.getResult()` returns the same body that the history parsing expects. A test should pin that a history response still reaches the listener through `onSuccess`, and that failures still reach `onFailure`.